When a search hands a list of matching documents to LiveColumnSort, the grid ignores them. It still loads the column's own list from the app's column map, so search results never appear. Non-empty search results should fill the grid as given. Without a search, the column's list should show as before.

Right now the setup block always assigns docList from app.columnToDoc.get(column) and sets app.channel_max from its size. A null result makes size() throw. The catch then reports 0 of 0 through message what=4 and leaves the grid without an adapter. A searchList is already available to the view, probably handed in through the constructor, as the test's four-argument call suggests. It is simply never consulted. The smallest fix is to prefer searchList when it is non-null and fall back to the column lookup otherwise. Everything after that point, from the channel_max count to adapter building, then works the same for either source. I keep the try/catch, so a null column list with no search still takes the existing failure path.

One edge case is an empty search list. It is non-null, so it wins, gives a count of zero, and skips the column list. That seems right for "no matches". I should check how callers pass null when they mean no search. A test should build the view with a one-document search list and a column key that has no entry in columnToDoc. It should then assert that the first grid item's name is "1.Found". That proves the search list was used and numbered like a column list.